On the study count screen, one failed or dropped "report count" request blocks every later report. The screen keeps treating that request as still pending, so the user can't report again until they reopen the page. The reordering mode also lets rows be swiped right when they should only be dragged up and down. When the user leaves that mode, the list suddenly allows load-more, unlike when the screen first opens. Reporting should recover after any failed request, rows should only be draggable, and load-more should behave the same before and after reordering.

The `baoShuRequestOk` flag guards against a second report while one is in flight. It is set to false before `practiceCount` and restored to true only in the TAG_BAOSH success branch. Both `onRequestFail` and `onNetError` call super and `finishRefresh()`, but neither touches the flag. A server error or network drop therefore leaves it false for the rest of the activity's life, and the report action stays locked. I'll reset the flag in both callbacks, only when the tag equals TAG_BAOSH, so other failed requests can't release the lock while a report is still pending. Comparing with `TAG_BAOSH.equals(tag)` keeps a null tag harmless. The field comment needs updating to say the flag is restored on success or failure.

In the ItemTouchHelper callback, `getMovementFlags` passes RIGHT as the swipe direction and `isItemViewSwipeEnabled` returns true, so rows can be swiped during reordering. I'd rather return false from `isItemViewSwipeEnabled` than drop RIGHT from the flags. It is the switch ItemTouchHelper checks before starting a swipe from a touch gesture, and it leaves the flags untouched. I'll rewrite the comment so the leftover RIGHT flag doesn't mislead the next reader.

The code that detaches `helper` re-enables refresh but calls `setEnableLoadmore(true)`, and its own comment admits this differs from `initView`. It probably runs when the user leaves reordering. I'll pass false so the state after leaving matches the initial state.

Tests should cover four things. A failing or net-erroring TAG_BAOSH request lets a new report go through. A failure on another tag doesn't clear a pending report. A swipe doesn't move or remove a row. After leaving reordering, load-more stays disabled.